The package tab fragment is fragile in several everyday situations. It can crash when the main-package version check returns after the user has already left the page. It can also crash if the tabs are built before the category data has arrived. When a page fails to load, paging goes wrong, and the pull-to-refresh spinner keeps spinning. Scroll handling builds up over repeated uses. Saved images can leak a file handle if writing fails. The fragment should stay stable through these cases and recover cleanly from failed loads.

The version-check callback in `onSuccess` goes on to parse the result and would show an update prompt even when `getActivity()` is null. I'll return early in that case, since there is no screen left to show anything on. `setupTabs` reads `categoryResult.toString()` right away. If it runs before the categories have loaded, that is a null dereference. Returning when `categoryResult` is null should be enough, probably because `loadCategories` builds the tabs once its data arrives. I still need to confirm that path does call `setupTabs` afterwards.

The list-loading `onError` only hides the loading view and prints the stack trace. The page counter has probably already been advanced for a non-clear load, so a failed page would be skipped on the next pull-up. I'll decrement `page` when `clear` is false and stop the `swipeRefresh` indicator. I'll leave page alone on clear loads, because that path presumably resets it anyway; that needs a look.

Each call into the scroll-offset code adds a fresh `OnScrollListener` to `contentList`. Clearing the existing listeners first keeps only one active. I should check that no other listener, such as load-more, is registered on that list, because `clearOnScrollListeners` would drop it too. In the bitmap save, a compress or flush exception skips `close()`, so I'll wrap those calls in try/finally. The same fix is going into BaseFragment, BaseActivity and HomeAdsActivity.

Tests should cover four things: a failed second page followed by another request for the same page, the refresh indicator stopping on error, a version response arriving after detach not crashing, and `setupTabs` being a no-op before the categories arrive.